The query loaders in app.database.queries, such as RegisteredOrganisationLoader, import Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda, the coroutine scope type and RoomDatabase from packages that are not the real Kotlin, kotlinx.coroutines and Room ones. They need to compile against the actual runtime and library types so the suspend lambdas work with real coroutine builders and Room. The same cleanup is needed in the other loaders.

Right now RegisteredOrganisationLoader extends a SuspendLambda from a package called suspend and implements a raw Function2 from functions. Its invoke casts the first argument to CoroutineScopeHolder from scope before calling create and then invokeSuspend(Unit.INSTANCE), with Unit coming from base. None of these are the types that kotlinx.coroutines or Room hand to a suspend block. So the class either fails to compile against the real libraries or cannot be passed where a real suspend function is expected. The fix is to point every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and androidx.room.RoomDatabase. I'm not writing adapter classes, because the loaders already have the right shape. Only the names are wrong.

I'm making Function2 generic as Function2<Object, Object, Object> so the untyped invoke(Object, Object) still matches without a raw-type warning. RoomSqlQuery and the io.sentry imports stay as they are. I still need to check that RoomSqlQuery works with androidx.room.RoomDatabase. The same edit goes into LocationsLoader, OrganisationsLoader, LocationExistsLoader and the BlueId loaders. In the BlueId loaders, SuspendMarker becomes CoroutineSingletons. A test should run each loader through a real coroutine scope and check its result: null when there is no registration, and the expected entity otherwise.